AvatarActivity's members injector, like the other activity and fragment injectors, accepts a null instance or null dependencies without complaint. A null instance should fail right away with a clear error, and null dependencies should be caught in debug builds, so misuse is easy to diagnose.

Right now the AvatarActivity_MembersInjector constructor stores supertypeInjector and mPresenterProvider as given. injectMembers then passes the instance to the supertype injector and assigns mPresenter from the provider. If injectMembers receives a null instance, the failure surfaces somewhere inside the supertype injection or at the field write. That NullPointerException says nothing about what went wrong. I want an explicit check at the top of injectMembers that throws NullPointerException with the message "Cannot inject members into a null reference". That way the failure is immediate and readable.

For the constructor arguments I'm using asserts rather than hard checks. The asserts only run when assertions are enabled, so they cost nothing in normal runs. I'm adding a comment so no one mistakes them for real guards. The same pattern has to go into every sibling injector: Sex, Vote, Login, Reward, Main, NewBook, Monthly, Message, SearchFragment and BaseRVFragment. A test should pass null to injectMembers and check both the exception type and the message. It should also confirm that a valid instance still gets mPresenter from the provider.